The app detail screen's load task is out of step with the shared download and network code. It still calls the old request method and reads the reply's result code and item list from fields the response model no longer uses. The detail load needs to work again with the current network worker and reply fields. Cancelling a replaced or abandoned load must still stop its request and keep it from updating the screen.

Right now the task sends command 1002 through `networkClient.sendRequest`. It reads the result code from `profile.rule.code` and takes the first `AppInfo` from `profile.group.items`. The base `DownloadThread` now holds an `httpNetWorker`, and its `cancel()` calls `httpNetWorker.cancel()`. If this task keeps its own path, cancelling it probably would not stop its in-flight request. Sending through `httpNetWorker.sendCommand` ties the request to what `cancel()` stops. The sibling tasks for commands 1005, 1006 and 1007 move the same way, so this one should match them and not keep a separate route. The code now sits on `rule.weekdays`, a name whose meaning is unclear, and the list on `group.members`. I read both from there, as the other tasks do.

Everything else stays as it is. The task still checks `cancelRequested` before posting, guards a null group, a null list or an empty list with message 2, and sends a non-null error text as message 2. A test should check these: success posts message 1 carrying the first member; an empty or missing list posts 2; an error code posts 2 with its text; and a cancelled task posts nothing.